On a session's detail page, tapping the room is supposed to open the map with that room shown. Today the tap opens a new detail screen that has no page to show for a map and just closes, so the user never reaches the map. The room link should open the map screen with the room's location. Any detail screen opened only to carry the link should close on its own. The session page (time, track, room, presenters) and the sessions listed on a presenter's page also lack test coverage, so the whole route should be covered by a test.

When NavigationManager handles an intent, it reads `tableName` and `oid` from the intent or its URI, checks group restrictions, and picks a detail fragment for the table: person, organization, session, page and so on. A room link on the session page is built by NavigatorUrl.detailMapUrlWithTableNameAndOid. It is a detail URL whose table name is "maps", and it is handled the same way. No detail fragment exists for maps, so the new DetailActivity probably ends up with an empty container and closes, the same way it does for a missing record. The map screen, MapDispatchActivity, is never started.

I want to catch "maps" early in the handler, before any fragment lookup or restriction check. At that point I record `lastHandled` as handled and build an ACTION_VIEW intent to MapDispatchActivity that keeps the original URI. I copy the incoming intent's extras onto it, or an empty Bundle when there are none, so parameters such as `locationOids` reach the map. I could change the session page to start MapDispatchActivity directly instead. But the link is an ordinary navigator URL and may also come from other places, such as page content or deep links. Handling it in one place in the navigation layer keeps every source working.

Closing the screen needs care. If this DetailActivity was opened only for the map link, nothing is in `R.id.container`, and it should finish after starting the map so the user does not come back to a blank screen. If a fragment is already in the container, the activity is showing real content and must stay open. I check `findFragmentById(R.id.container)` for null before calling finish. Both the start and the finish run through `runOnUiThread`, because the handler may not be running on the main thread.

The rest of the detail flow should work as before for other table names. The early return happens only when the table name is exactly "maps".

For the test, the fixture database needs more rows. I add an `md_entities` row for activities mapped to Activity, and a track "Soil Science" with a colour. I add a map "Hall level" of type IMAGE, and a location "Hall A" on that map. I add a session "Healthy Soils" from 09:00 to 10:00 on that track in that room, and a presenter row linking per-1 (Grace Hopper) to the session. With that data the person test can also check that her page lists "Healthy Soils". I rename the test to match, and wait on that text because it is probably the last thing to load.

A new session test opens `tableName=activities&oid=act-1`. It waits for the presenter's name, then checks that the title, track and room appear and that some text contains "9:00", without tying the test to a full time format. It then finds the touchable TextView reading "Hall A" and clicks it. The next started activity should be a DetailActivity. The test starts that activity and waits for it to finish, then checks that the activity it started is MapDispatchActivity with `locationOids` equal to "loc-1". This covers the click, the redirect in the navigation layer, the copied extras and the closing of the empty screen.